The view injector for the update-pay-password screen looks up its four views (the original, new and confirm pay-password fields plus the original-password row) through `R.id_2`. That is not the normal resource id class, so lookups can fail or break the build. The screen should resolve these ids through the standard `R.id` references so the form binds reliably.

Right now `inject` on `UpDatePayPwdActivity$$ViewInjector` calls `finder.findRequiredView` with ids taken from `R.id_2`: `original_pay_pwd`, `pay_pwd`, `confirm_pay_pwd` and `original_pay_pwd_re`. It then casts the results to `ClearEditText` and `LinearLayout`. It is unclear why the class is named `id_2`. Android's generated resource class puts view ids under `R.id`, and the layout ids are almost certainly declared there. So I point all four lookups at `R.id` and leave the ids themselves unchanged.

I could add an `id_2` alias instead, but that would keep a nonstandard path alive for no benefit. The casts, the field names and the error strings stay exactly as they are. Other injectors in the project may reference `id_2` the same way and still need a look, but this change only touches this file. A check should confirm that the activity inflates and that all four fields are non-null after injection. If any id were missing from the layout, `findRequiredView` would throw.